Across the app's activities and fragments, the results of findViewById are still cast explicitly to their view types, for example (Toolbar), (RecyclerView) or (MaterialTextView). With the current compile SDK these casts are redundant. They add noise and trigger lint and IDE warnings. I want this cleaned up consistently in SelectedCategoryActivity and its sibling screens without changing any behaviour.

In SelectedCategoryActivity, onCreate looks up the CollapsingToolbarLayout and the Toolbar with explicit casts. initViews does the same for categoryRecyclerView, shimmerFrameLayout and categoryName, and putImage casts the ImageView for category_image. Since the API 26 change, findViewById is generic and returns T extends View, so the compiler infers the target type from the local variable or field being assigned. Each cast is therefore redundant. Dropping them changes nothing at runtime: the implicit check is still there, and a wrong type in the layout would still fail at the assignment.

I could suppress the warning or leave the code as it is, but simply removing the casts is the cleanest fix, and it matches what I'm doing in the sibling classes: BookmarkFragment (which uses view.findViewById), UrlPostActivity and SignUpActivity. DisplayPostActivity is the one edge case. There the result goes straight into setSupportActionBar, so inference comes from that parameter's type. After the cast is gone, its Toolbar import is unused and should be deleted. In SelectedCategoryActivity, Toolbar, ImageView, RecyclerView and the others are still used as declared types, so their imports stay. There is no new logic to test. A build with no new warnings, plus opening each screen to confirm the views still bind, is enough.